On the recharge screen, picking a different pay type does not stick when more than one is offered. After I tick a second pay type, the first row unchecks as it should, but the screen then acts as if nothing is selected: no pay type is remembered and the recharge button can end up disabled. Whichever pay type I tick last should stay selected, the other row should show as unchecked, and recharging should stay possible. Users with several payment methods cannot currently switch between them. I would also like a test that covers the switch.

In `RechargeActivity`, the checkbox change handler for a pay type row has two branches. When a row becomes checked, it clears `checked` on the current `mVM.selectedPayType`, sets its `enable` back to true, and calls `mVM.selectPayType(item)`. When a row becomes unchecked, it calls `mVM.selectPayType(null)` no matter which row it is. Both branches then call `updateRechargeEnabled()`.

The cause is the order of events. Picking a second row sets the new selection, and then the list refreshes so the old row shows as unchecked. That refresh probably goes back through the same listener with an unchecked state for the old item. The unconditional else branch then clears the selection that was just made, which is why the button ends up disabled. The fix is to clear the selection only when the row being unchecked is the one currently stored as `selectedPayType`. An uncheck from a row that has already lost the selection then does nothing, and unchecking the selected row still clears it. I prefer this to muting the listener during the refresh, because the handler stays the one place that decides what is selected, and it works whatever triggers the redraw. A short comment on the new condition should explain why the guard is there.

The edge cases still behave correctly. With a single row, unchecking it is unchecking the selected item, so the selection still goes to null. The guard compares the item against `selectedPayType` with Kotlin's `==`, which calls `equals` rather than checking reference identity, so it depends on the adapter passing an object equal to the one the view model holds. The test checks this with `assertSame`.

In `RechargeActivityTest` I want a case that waits for the initial list of one pay type and an enabled button. It then adds a second `OrderPayType` straight into the `BaseQuickAdapter` and waits for two child views. The screen needs the `h1000dp` qualifier so both rows are laid out. The test clicks the second row's checkbox and waits for the first row's checkbox to be unchecked. It then checks that `RechargeViewModel.getSelectedPayType()` is the added item and that `cancel_button` is still enabled.